When I crop a photo with a mirror, confirm it, and then open the crop tool again, the earlier mirror is lost. A second flip then gives the wrong result instead of adding to the first one. The crop box can also land in the wrong place, or keep the wrong flip or angle, if I rotated or mirrored the whole picture between the two crop sessions. Reopening crop should pick up exactly the crop I left, fitted to how the picture is turned now.

In openCrop I render the whole picture at PREVIEW_SIZE, hand it to cropView, and pass the crop panel a rect from crop.computeCropRect. The kept crop was measured against the orientation in effect when it was made, which I track in cropOrientation. Since then the user may have turned or mirrored the picture, and nothing moves the crop onto that new frame. On the panel side, SliderView builds its working CropParams with only set(source, target), so flip and angle are dropped. That is why a second session forgets the first mirror. It needs its own fix, copying the full crop with copyCropParams.

For the activity side, I take the inverse of cropOrientation, post-concatenate the current orientation, and map source and target through that matrix. Then I shift both so source starts at the origin. Turning only the computed rect would not help, because flip mode and angle also depend on orientation. When MSCALE_X is near zero the change is a quarter turn, so a HORIZONTAL flip becomes VERTICAL and the other way round. NONE, and probably a both-ways flip, stay as they are. When the determinant is negative the change includes a mirror, so the rotate angle changes sign. Afterwards cropOrientation takes the current orientation, so running this a second time is probably a no-op. I do this before computeCropRect so the panel gets the moved rect.

A test should use a four-colour picture, crop square with a mirror, open crop again, flip the other way and confirm. The saved image should be square, with yellow at the top left and red at the bottom right.